The device-records event carries its call messages as an untyped list, so the settings screen cannot hand them as CallMessage records to the code that saves deleted records. The event should carry a properly typed list of call messages that consumers can use directly.

Right now SettingsFragmentViewModel fills the event with `listCallMsgs as ArrayList<*>`. The comment beside it says the cast relies on allCallMessage returning an ArrayList, and any other list type throws ClassCastException inside the callable. The star projection loses the element type. The fragment now needs an `ArrayList<CallMessage>` for setDeleteMessagesData, so I am casting to `ArrayList<CallMessage>` and importing CallMessage. The field type of listCallMessage on the event probably has to become `ArrayList<CallMessage>` to match, and that needs checking.

The generic part of the cast is unchecked at runtime, so this only works if the messages really are CallMessage instances. That is worth confirming at the source. The ArrayList requirement in the comment still holds, so I am keeping the comment.

A test should post the event from a known list and assert that the fragment receives typed CallMessage elements. It should also show that a non-ArrayList source still fails as the comment describes.